Each response fires the "ReactNativeBlobUtilState" event to JavaScript twice, so listeners run twice for one response. A UTF-8 text response reaches its callback without the response info that the base64 and file-path callbacks include. Several early exits also leave work undone. The base64 return and the two "Unexpected FileStorage response" errors return without finishing the request, and the base64 and file-error returns do not close the response body. An I/O error while caching an auto text response can leave its streams open. Each response should emit one state event, pass the same response info to every callback, and clean up on every exit.

The handler builds the response info once into `resp`, emits a copy as the state event, and then emits it again with a second `buildResponseInfo` call. I drop the second emit so JavaScript gets one event per response. `respCopy` already carries the same data, so nothing is lost. It also saves building the map twice.

In the file-storage branch, both error exits call `invokeCallback` and return straight away. So does the base64 exit in the in-memory branch. I expect the normal flow to close the body and call `r.finish()` further down, so these returns skip that cleanup. That probably leaves the task registered and the connection held open. At each of these exits I call `r.finish()` before returning. Where a body is in hand, I also close `responseData`: in the unexpected-path case and after the base64 callback. In the branch with no file, I only finish. Whether that branch also needs to close something still needs a look. I could wrap the whole method in one finally block instead. But the normal paths already handle their own finish, probably after the switch, and a finally block could finish twice. So I make each early return complete on its own.

The auto text path opens an InputStream and a FileOutputStream by hand and closes them only when the read loop ends. An exception from `read` or `write` skips those closes. I declare both streams in a try-with-resources so they close on any exit. I leave the explicit close calls inside the loop alone. The second close from the try block should be a harmless no-op for these stream types, though I want to confirm that for the body's stream. The callback still fires only on a clean finish, with the path as before.

For UTF-8, the callback array has three slots: error, type and string. Every other success callback passes `resp.copy()` as a fourth argument. I grow the array to four and set the last slot to a fresh copy of the response info. Each callback gets its own copy, which I keep because a WritableMap is probably consumed once it is sent across the bridge. The fallback after a `CharacterCodingException` is not touched here. Whether it also passes response info needs a check.

A test should check these points. The state event fires exactly once per response. A UTF-8 callback gets four arguments, the last being the response info. The base64 path and both FileStorage error paths end with the task finished, and the base64 and unexpected-path exits close the body. A write failure during auto text caching leaves no stream open.